The reply popup in MessageActivity does not build against the real libraries. It imports `displayImage` from a package that probably does not match the Sketch library, and it configures XPopup through unclear one-letter members. It should compile and use the libraries' real, readable API, with the popup behaving as before.

Right now, the reply handler builds an `XPopup.Builder` and reads `builder.a` as its popup info. It sets `e` to the tapped view, `c` to false and `f` to null, assigns `y` = 0, and calls `builder.b()` and `builder.c()`. None of these names says what it does. The `displayImage` import points at `com.github.drarilio.sketch`, which should be the Sketch package `com.github.panpf.sketch`. The same letters mean different things at other call sites: in the chat adapter, `d` turns off the shadow and `f` is the anchor view. So I can't convert them with one shared table; I have to work out each one from what the popup needs.

Here the popup is anchored at `view` through `atView`, with `hasShadowBg` false, `popupAnimation` null and `animationDuration` 0. The two builder calls become `isLightStatusBar(true)` and `isLightNavigationBar(true)`. The other activities, the fragment and the adapter need the same treatment, and so do utility calls such as `StringUtils.getString`. To test it, check that the reply list opens anchored at the tapped message, with no dimmed background and no animation.